DynamicListFragment builds the audio file URL through a URL helper in app.text. Other classes use the shared utility class util.CommonUtil for the same kind of job. The fragment should use that shared utility too, so audio playback keeps working and one helper is not kept alongside another.

When a row's audio is played, the fragment reads the cached API config and requires it to be non-null. It then joins config.getFileServerUrl() with audioUrl through UrlHelper.buildUrl. After that it creates the single reused mediaPlayer lazily. The only dependency on app.text.UrlHelper is that one call and its import. Other classes are being pointed at util.CommonUtil in the same way; VideoAndVoiceApplyDialog now calls CommonUtil.reportError. So I swap the import and call CommonUtil.buildUrl, and leave everything else as it is.

I have not checked that CommonUtil.buildUrl exists with the same (base, path) signature. I also need to confirm it gives the same result as the old helper. That means the same slash handling between base and path, the same encoding, and the same treatment of an audioUrl that is already absolute. The name audioUrlEncode hints that encoding is expected.

A test should check that the built URL matches what the old helper produced for a relative path. It should also cover a path with or without a leading slash, and an absolute URL.